The live channel row holder is tied to one specific binding class, a prefs-store type with vague fields like `target`, `fallback` and `cache`, and it hard-casts that binding's root to a LinearLayout. Rows should accept any view binding that can expose its root view. Then the live TV adapter can use a properly named card binding.

Today LiveTvViewHolder stores a BundlePrefsStore and passes `(LinearLayout) bundlePrefsStore.target` to the RecyclerView.ViewHolder constructor. The holder therefore only works with that one class, and it depends on a field whose name says nothing about being the row root. The adapter then digs into `fallback`, `cache`, `source` and `target` to find the title, cover, icon and row. The new binding classes, such as ThemesBinding, DrawerItemBinding and FragmentNativeAdBinding, all implement BindingContract with a `getRoot()` method. Typing the field and constructor parameter as BindingContract lets the holder get its root view without a cast.

The catch is that callers lose the concrete type. MainContentAdapter2 has to cast `liveTvViewHolder.binding` to PosterCardBinding and use `titleView`, `coverView`, `posterView` and `rootLayout`. If some other binding is ever handed in, that cast fails at bind time rather than at compile time. Whoever creates these holders in onCreateViewHolder probably needs to pass a PosterCardBinding, and that still needs checking. A test should confirm that `itemView` is the binding's root, and that clicks on the icon and on the row still send kinds 0 and 1.